The names in DialogManager don't say what the values do, which makes the dialog helpers easy to misuse. showInfoDialog takes parameters called codeimgurl, mobilePhone, issetpw and ispayreg. In fact these carry the pay-money text, the dialog title, whether the password is masked, and whether the pay-money row is hidden. The loading dialog and its text view are stored under "spare" names. Callers should be able to read each argument's meaning straight from its name, with no change in how the dialogs behave.

Today showInfoDialog passes its arguments to InputDialog by position. mobilePhone becomes the title, ispayreg decides whether the pay-money row is hidden, codeimgurl fills the pay-money text, and issetpw drives password masking. None of the current names match those roles. InputDialog's own flag is called payMoneyVisible, but a true value hides the row, so the confusion runs through both classes. createLoadingDialog keeps its Dialog and TextView in spareDialog and spareText, which tells a reader nothing about the loading role.

I'm keeping this a pure rename. The parameters become payMoneyText, titleText, passwordMasked and payMoneyHidden, and the fields become loadingDialog and loadingText. I'm not reordering the parameters to match InputDialog's constructor, and I'm not flipping the flag to mean "visible". Flipping the flag would silently change behaviour for existing positional callers, because they would still pass a Boolean in that slot, while the reorder would stop them compiling, because their String and Boolean arguments would no longer line up. Parameter names aren't part of the Java signature, so callers compile unchanged. InputDialog's field and constructor parameter also become payMoneyHidden, and its comment is updated to match. I still need to check for any other references to spareDialog or spareText elsewhere in DialogManager, and rename them too.

The edge case stays the same. payMoneyHidden is a Boolean that gets unboxed in onCreate, so passing null still throws a NullPointerException. A test should pin down that the title is set from titleText. It should also check that true hides the pay-money row, while false shows it filled with payMoneyText. Finally, it should confirm that createLoadingDialog still returns a dialog showing the given message.